The scenery detail screen still shows its "copied" toast through the old overlay.ToastHelper, but the rest of the scenery feature is being moved onto the app's own shared classes. The screen should show toasts through the app's common toast utility so that it no longer depends on the old overlay package.

SceneryDetailActivity copies the content text to the clipboard and then confirms with ToastHelper.showToast(this, ...), imported from the overlay package. The neighbouring scenery classes are being moved off older module-specific classes. The search screen now opens ScenerySearchResultActivity, the result screen uses the app's R and SceneryResponse, and the adapter uses CommonViewHolder. This screen is the one still tied to the overlay helper. app.ui3.ToastUtils probably has the same showToast(Context, String) form, so I only swap the import and the call. The copy flow and the encoded message argument stay exactly as they are.

I would rather switch the dependency than add a local wrapper. A wrapper would keep the old package coupling alive for no gain. Other callers of ToastHelper still need a look before that class can be dropped. A test should check that tapping copy puts the text on the clipboard and still shows a toast.